When the saved shader mode is anything other than mode 3, the first frame still animates as if looping were on. Only mode 3 should loop its time uniform, so other modes should start with looping off, including right after the program cache is preloaded.

In the mode switch, case 3 sets loopAnimation to true as a side effect before fetching its shader source. The existing comment says that preloading mode 3 in loadProgramCache therefore turns looping on for the first draw. Nothing resets the flag when a different mode is then selected, so a saved mode other than 3 probably inherits looping until something else clears it. That is wrong, because looping belongs to mode 3 alone.

I could try to stop the preload from touching the flag, but the side effect sits inside the shared source-selection switch, which the preload goes through. It is simpler and more robust to derive the flag from the mode at the point where the program is picked from programCache. There I set loopAnimation to pos == 3, which overrides whatever the preload left behind. This covers both directions: switching into mode 3 and switching out of it. The case 3 comment needs updating to say the flag is set again for the saved mode afterwards. A test should load the cache with a saved mode other than 3 and check that looping is off on the first draw, and that selecting mode 3 turns it on.